Across the app, every value pulled from a dependency provider is explicitly cast to the type it already has, for example `(EventBus) appComponent.eventBusProvider.get()` in MainActivity. The casts add noise. They also hide the real types from readers and from the compiler, so a mistyped or mismatched provider would only fail at runtime. The code should read the injected dependencies directly, with no casts, while behaving exactly as it does now.

In MainActivity, the injection block casts `eventBusProvider.get()` to EventBus, `projectRepositoryProvider.get()` to ActiveProjectProvider and `bookingViewModelFactoryProvider.get()` to BookingViewModelFactory. The three project-component helpers cast what they return to NetworkChangeReceiver, OnlineStatusManager and `registry.ListenerRegistry`. These casts only make sense if the providers hand back something wider than the target type. That is probably the case now, or was when the code was written. If the providers are declared with the concrete types, the casts are dead weight. They also stop the compiler from catching a provider wired to the wrong type. One odd case: `httpClientProvider` is returned as an OnlineStatusManager. I need to confirm that provider's declared type really is OnlineStatusManager before I drop that cast.

The fix is to drop the casts and rely on the providers' generic types. The other option the code suggests is keeping the casts but tightening them, and that still leaves them redundant. The same cleanup applies in DepartureOrArrivalSelectionFragment, TicketFragment and CardListFragment. TicketFragment keeps `(Ticket) bc.ticketProvider.get()`, so that provider probably still returns a wider type. The try/catch around `getProjectComponent` stays as it is: ProjectNotFoundException is still wrapped in InternalErrorException, and a null `nextProject` still throws NullPointerException first. The `instanceof MyApplication` guard is also unchanged.

Before removing each cast I have to check that the provider, and the component field it sits on, is typed precisely enough, or the build breaks. A compile of the whole module is the main test here. Beyond that, a test should confirm that the injected fields and the three helpers return the same instances as before.